MoveDiscloseContentActivity parses the member-information response through unclear fastjson names, `a_2` and `h`, which do not match the library's public API. The same mismatch appears in other activities. The code should use fastjson's real parsing entry point and generic type holder so it builds against the library and stays readable.

Right now memberListener.onResponse turns the response string into a BaseBeanRsp<GetMemberInformation> by calling `a_2.parseObject` with an anonymous `h<...>` subclass. The anonymous subclass exists to capture the generic type for parsing. It then checks `verification`, whether `data` is non-null, and whether `data.size() > 0`. The names `a_2` and `h` are unclear and probably don't resolve against the fastjson artifact the project depends on. I'm switching to `JSON.parseObject` with `new TypeReference<...>() {}`. That is fastjson's documented way to keep the full generic type, and it leaves the parsing behaviour and the checks that follow unchanged.

The same import pair and call pattern shows up in ShowPublishActivity, ZhuchiActivity and UserActivity. Those have to be fixed together, or the build still fails elsewhere. Nearby code also uses unclear names, such as SweetAlert's `f` and ormlite's `k`, and they need the same treatment. I'll check that no other references to `a_2` or `h` remain. A quick test should parse a sample member response into GetMemberInformation and confirm that `data` is filled in.